The no-more-free forecast screen no longer builds against the current shared libraries. The theme's colour palette, the money formatting helper and the Android `liters` formatter have all changed shape, and other forecast screens are being moved over to the same APIs. Please bring this screen in line so it compiles again and looks the same as before. The icon should keep the main text colour. The saved-money header should stay a short amount with no decimals, and the water card should still show litres in the user's locale.

The screen works out its one-year forecasts once, when it is built. The saved-money value comes from `model.savedMoneyAt(...)`, and when it is non-null it goes through a free `formatted(it, withDecimals = false, short = true)` call. Each card's icon is tinted with `c.text`. The water card formats `waterSavedAfterOneYear.liters(locale)` using the locale the screen already has. All three calls are written against library shapes that have since moved. The palette's body-text colour is now exposed as `primaryText`. Money formatting is an extension on the money value, and the sibling long-onboarding screen already calls it as `.formatted(false, true)`. `liters` in the Android applib package probably expects the platform locale and not the app's own locale type.

I will keep each fix small and match what the sibling screen does. I will not add local adapters. For money, I change the `?.let { formatted(...) }` to a direct `?.formatted(false, true)`. That keeps the null-safe chain, so a missing saved-money value still falls through to the `?: ""` in the card and shows an empty header. The positional arguments have to keep their meaning: the first is no decimals, the second is the short form. I need to check that order against the extension's signature, because with positional booleans a swap would compile without any error. For the tint, `c.primaryText` replaces `c.text` as a plain rename. For litres, I pass `locale.native` and import `fr.evralix.stdlib.common.jvm.native`. That turns the app locale into the JVM one without changing where the locale comes from. The `days(locale)` call on the life-expectancy card stays as it is. It is presumably the stdlib formatter, which still takes the app locale, but I should confirm that it compiles.

This screen has nothing to do with the shadow parameter rename or the new savings helper in the onboarding screen. Those changes are only evidence of the same migration. Other screens that still use `c.text`, the free `formatted`, or `liters` with the app locale will probably need the same edits, and I should search the project for them.

A test or screenshot check should confirm that the saved-money header is still a short amount with no decimals. It should also confirm the header is empty when `savedMoneyAt` returns null, that the water figure still shows locale-appropriate grouping and decimal separators, and that the icon tint is unchanged.